Editing a daily log shows "submitted successfully" even when the server rejects the edit. Any parseable reply counts as success today, so the server's own failure flag and message are ignored. Rejected edits should show the server's message, and the content should stay editable so the user can retry.

Right now the mapping after RxUtils.post in DailyServer parses the body with JSONObject.parseObject and then sets success to true and stores the response, whatever the body says. A reply like success=false with a message therefore looks like an accepted edit. The only failure path is the catch block, which holds the exception text. The fix belongs in the mapping. It should read the "success" boolean and the "message" string from the body. On true it keeps the response and marks success. On false it marks failure and copies the server's message into the RetModel.

One edge case: getBoolean returns a Boolean, so if the field is missing, unboxing it throws. That exception lands in the catch block and gives success=false with the exception text, which is acceptable. On the caller side, DailyDetailFragment has to check isSuccess() first. If it is false, it shows the message and returns before it disables edit_content or swaps the buttons. Tests should cover three cases: a body with success=true, a body with success=false and a message, and a body with no success field.